When casting, updating the stream duration always calls play() on the receiver, even if the user had paused it. Loading a new video also reapplies the previous video's duration, because the stored duration is never cleared between videos. Paused playback should stay paused after a duration update. A freshly loaded video should not inherit a stale duration from the previous one.

Right now updateStreamDuration pauses the remote media client, writes the duration into both currentItem's media and mediaInfo through their writers, then calls play() unconditionally. If the user had paused on the cast device, any duration update resumes playback against their wishes. I'll record whether playback was actually running before the pause: not isPaused, and either isPlaying or isBuffering. Only then will I call play() afterwards. Counting buffering as running matters, because a stream that is still loading when the duration arrives should carry on.

The second issue is in the load path. The result callback reapplies streamDuration on success, and that field starts at 0 and is never reset. So the second video gets the first video's duration written into it. I'll set streamDuration to 0 inside the remote client block just before calling load. The callback will then only call updateStreamDuration when the value is greater than 0, meaning the receiver has reported a duration for this video. A value of 0 is also no longer pushed to the receiver, which would otherwise cause a needless pause and play. The reset happens only when a session and client exist, so an aborted load leaves the field alone. Tests should check three things: a paused receiver stays paused after a duration update, a playing or buffering one resumes, and a second load does not write the first video's duration.